The day-detail dialog's GIF/WebP loader, like several other Glide call sites in the app, is written against app-package aliases such as GlideRequestListener, GlideTarget, GlideError, DataSource, WebpTransformation and DefaultBitmapTransformation instead of Glide's own API. Different files use different alias names for the same Glide concepts, which makes the code hard to read and keeps it tied to a layer that should not be needed. The wanted outcome is for this dialog to use Glide's real listener, target, exception, data source and WebP transformation types directly, with the same loading behaviour as today.

Today loadGifImage in MonthViewDayDetailDialog loads a resource through Glide. It applies an optional transform for WebpDrawable built as WebpTransformation(DefaultBitmapTransformation()) and attaches an anonymous GlideRequestListener<Drawable>. The listener's callbacks take GlideTarget, GlideError and a DataSource that is imported from com.calsavik.calendartime. These names look like aliases for Glide's own types. They get in the way because the same concept has different names elsewhere: LoadTarget and LoadException in one listener, Target and GlideException under the app package in another, ImageTransformation and WebpFrameTransformation in the splash guide. Because of that, the code has no single vocabulary for Glide.

I'm aligning every Glide call site on the real types rather than consolidating the aliases, since another layer of aliases would keep the indirection this cleanup is meant to remove. For this file that means importing com.bumptech.glide.load.DataSource, GlideException, RequestListener and request.target.Target, and building the transform as WebpDrawableTransformation(UnitTransformation.get()). UnitTransformation is a singleton in Glide, so I use get() instead of a constructor. The override signatures have to match Glide's exactly. onResourceReady takes a nullable Target, and onLoadFailed takes a non-null Target and a nullable GlideException. I keep both nullabilities as they are now. The callback bodies stay the same: onLoadFailed still returns false so Glide handles the failure. Importing Glide's Target could clash with another Target in this file, so that still needs a look.

The other listeners and loaders also need updating: GuideImageListener, the WebpListener inside MonthGuideFourStepDialog, WebpRequestListener, WebpLoadListener, SplashGuideActivity.loadWebpImage and GuideViewPagerAdapter2.loadImage. In two of the listeners the loop count is set through an unclear method named s(1), which becomes setLoopCount(1). Once nothing imports the old app-package aliases they can probably go, but I'll search the project before deleting any of them.

A test should check that loadGifImage still applies a WebpDrawable transform that leaves frames unchanged, and that a failed load falls through to Glide's default handling. Mostly, though, a clean compile against Glide's signatures is the real check that the overrides line up.